The `WithdrawToAlipayActivity_ViewBinding` class binds its back button, description text, name and account inputs, and save button through a helper whose package and method names (`butterknife.a.b`, `b.a`) are unclear. The bindings should use ButterKnife's public, readable lookup, `Utils.findRequiredViewAsType` from `butterknife.internal`, so the class is clear to read and matches the library the project builds against.

Right now the constructor assigns `iv_back`, `tv_desc`, `et_name`, `et_account` and `btn_save` by calling `b.a(source, id, description, Class)`. The description strings such as "field 'iv_back'" and the target types (ImageView, TextView, EditText, Button) suggest it is a required-view-as-type lookup. The names themselves say nothing, though, and I still need to check that a `butterknife.a` package exists in the ButterKnife dependency. ButterKnife provides `Utils.findRequiredViewAsType` with this same argument order. So I will switch the import to `butterknife.internal.Utils` and change each call to use it. Every id, description string and class literal stays exactly as it is. I am not writing a local helper or casting `findViewById` by hand: using the library's method keeps the failure message that names the broken field, and keeps this class consistent with the other generated bindings.

The same pattern runs through the other binding classes. `WithdrawActivity_ViewBinding` and `DredgeVipFragment_ViewBinding` call `b.a`. `FindUserActivity_ViewBinding` already imports `Utils` but calls `Utils.a`. All of them need the same rewrite, and I should search the project for any remaining `b.a` or `Utils.a` calls. A test should inflate the alipay withdraw layout, bind it, and check that all five fields are non-null and have the expected types. It should also check that a missing or wrongly typed view still fails with an error mentioning the field, for example 'iv_back'.